`doHttpWithImages` in HttpRequestUtil passes a bare literal `1` as the content type and relies on a comment to explain that it means "image". If the image content-type value is ever changed, this helper silently goes out of sync and uploads stop using the "img" field. It should use the named image content type instead.

Today `doHttpWithImages` forwards to `doHttpWithFiles` with a hard-coded `1`. Next to it is a comment saying that `1` is `MultipartEntityRequest.CONTENT_TYPE_IMAGE`, so every file goes under the "img" field. The comment is the only thing tying the number to its meaning. If the constant in `MultipartEntityRequest` changes, or other content types are renumbered, the helper keeps sending `1` and picks the wrong field without any error. I'll pass `MultipartEntityRequest.CONTENT_TYPE_IMAGE` directly. Then the compiler tracks the link, and the comment only needs to say what happens: files go under "img". The call keeps the same arguments otherwise, including the `null` before `classzz`.

I still need to check that the constant is visible from this class and holds the value `1`, so behaviour stays identical. Other callers passing raw integers to `doHttpWithFiles` deserve a look for the same cleanup. A test should check that `doHttpWithImages` builds a request whose file parts are named "img".